The Brandes–Köpf horizontal aligner no longer builds against the table and graph API the rest of the layout package now uses: cursors, edge and node accessors, and node counts all go through the renamed calls. Two layout bugs need fixing as part of bringing it over. In the mirrored sweeps the node order inside each layer is not actually reversed, so those sweeps never see a mirrored order. The final x written for each node is the aligned center, yet the graph treats a node's location as its left edge, so every node ends up shifted right by half its width.

Today the aligner walks layers and the graph with the old cursor style (nodes(), ok(), node(), edge(), next()). It reads ports through getSourcePoint/getTargetPoint and edge realizers, sizes through getWidth, spacing through nodeDistance, and the count through numberOfNodes. Neighbouring classes such as the tree layouter, the edge reversal helper and the abstract base have already moved to hasNext2/advance/current, cursor() on lists, getNodeWidth, getNodeLocation and the Edge-prefixed point accessors. So this file has to follow the same renames, or the package does not build. Most of that is mechanical, and I will keep every loop's shape and exit condition as it is.

Two spots are real behaviour problems, not renames. In reverseLayers the first loop calls lastNode() on each layer, which only reads a node and changes nothing. The following loop then assigns order, prevNode and nextNode from an unreversed layer, while the edge end points are still negated. Ports get mirrored but node order does not, so the right-to-left sweeps produce the same order with flipped port offsets, and the later median is skewed. The fix is to reverse each layer in place before numbering it. The comment saying port x values must be mirrored together with the node order is exactly the invariant that is broken now.

The second problem is at the end of the combining step. The sweeps place node centers: placeBlock adds half of pred's width plus half of the current node's width, and updateShifts subtracts the same. After the means are subtracted and the two middle sweeps averaged, result is a center, but it goes straight into setLocation as the x of the location. Location is the left edge, so I subtract half of getNodeWidth(node) before writing it. I prefer doing that once at the write site over changing placeBlock and updateShifts to work in left edges, because the separation formula and the shift arithmetic would both have to change and the existing width/gap port alignment comments would stop matching.

In finalizeOrder the layers are reversed by pushing them into a list and popping them back out. I do not want to depend on what order an array-taking constructor uses. So I build the list empty and add each layer at the front, which makes pop() return the last layer first and the reversal obvious. alignBlocks and placement walk the internal cells; the successor accessor there has an unclear name, getLeft, and is typed as a cell, not a cursor. The comparators passed to sortEdges also change to the new form. Their byte arguments are unclear to me, so the in/out and ascending semantics still need a look against the comparator itself. alignBlocks depends on in-edges being sorted by the order of their other end.

Edge cases: with no nodes, the mean divisions produce NaN but the second loop does not run, as the comment says, so nothing gets written. A degree-zero node still stays its own block. A shift of Double.MAX_VALUE is still guarded before adding. In the first-node shift check, the cursor is re-created after the hasNext2 test, so the first node is read correctly.

A test should lay out a small two-layer graph with nodes of clearly different widths and check that each final location x equals the expected center minus half the width. It should also check that after reverseLayers the order indices of a layer run backwards and the edge ports are negated, and that finalizeOrder returns the layers to their original sequence. A one-node graph and an empty graph should both come through without exceptions.